Message codes are hard-coded as bare numbers like 2300 in RequirementSoftwareRequest and in the matching handler code. Request builders and the handlers that switch on those codes should share named definitions. That way sender and receiver cannot drift apart, and the meaning of each code is readable.

Right now RequirementSoftwareRequest's buildMessage obtains a Message, sets what to the literal 2300 with a Chinese comment meaning "required-software result", and puts ress.softwares in obj. RecommendationRequiredDataSource switches on that same bare 2300. The same pattern repeats elsewhere: 1010 for update checks, 1005 for search, 3000 and 3001 for package install and uninstall, and others. Each pair works only because two files happen to agree on a number.

I'll point both sides at the shared MSG_Constant class in controller.pub and use MSG_requiredSoftwares here. Importing the constant is better than keeping a local static field, which would just move the duplication. The value must stay exactly 2300 so behaviour doesn't change. The constant has to be a compile-time final for switch cases to compile. Every sender and receiver should move together, so I'll grep for any leftover literal codes, including ones in files I'm not touching right now. A test should check that the built message's what equals the constant and that obj is still the softwares list.